The image list's "show ad, then open the viewer" path calls the interstitial ad through unclear single-letter members (a(), a_5.c(), a(listener)). The same pattern appears in several adapters and activities. I want it expressed through the ad object's readable API so the flow is understandable and maintainable, with unchanged behaviour.

Today showAdThenOpen in ImageListAdapter checks the static AppHelper.interstitialAd for null and calls its a() to see if an ad is ready. If one is ready, it displays the ad through a_5.c(). Otherwise it calls openViewerActivity(). Either way, it then registers an ImageListOpenAfterAd through a(...). The names say nothing about intent, so I am replacing them with the readable interstitial calls: isLoaded(), show() and setAdListener(...).

I am keeping the control flow and the surrounding isFinishing() guard and try/catch exactly as they are, because this is a rename and not a behaviour change. The same pattern in RecentImageAdapter, RecentStatusAdapter, VideoAdapter, VideoAdapter2, ImageAdapter and CustomAdsActivity needs the same treatment. The listener classes, such as ImageListOpenAfterAd, probably need their close callback exposed as onAdClosed(), and that still needs a look. A test should confirm that the ad is shown when it is loaded, that the viewer opens directly when it is not, and that the listener is registered.